When a tracked page is destroyed, the page manager still treats it as the current page, so later calls act on a dead activity. Exiting the app also crashes when no current page was ever set. The current page should follow the page stack.

Right now `removePage` only drops the activity from `pageStack`, and `currentPage` keeps pointing at whatever `toPage` last set, even after that activity is gone. `exitApp` then calls `currentPage.finish()` without a check, which throws if nothing was ever pushed. My fix is to have `removePage` hand `currentPage` to the new top of the stack when the removed page was the current one, or set it to null when the stack is empty. `exitApp` then guards the finish call.

One catch: `toPage` sets `currentPage = page` and then calls `removePage(page)` to de-duplicate. With the new logic, that call would move `currentPage` back to the page below. So `toPage` has to remove the page from `pageStack` directly. A test should check three things: removing the top page makes the previous one current, removing a page that is not current leaves `currentPage` alone, and `exitApp` with an empty stack does not throw.